The auth layer around SsoManager has been reorganized, and SsoManager still uses the old names. Token fetching now goes through a repository. The analytics switch, the cart storage package and the service creation on the API client have all moved. The Facebook and Google login helpers expose different members, and the session interface now returns different reactive and provider types. As a result, SsoManager no longer lines up with its collaborators or with the interface it implements. It needs to build against the new APIs, and login, logout, registration and profile flows should keep working as they do today.

SsoManager still calls the old APIs. It reads tokens through ssoUser.tokenManager and maps them with FetchUserInfoFunction and UpdateProfileFunction. It checks AnalyticsConfig.isEnabled before setting the Firebase user id and takes the Google config from Defaults.googleConfig. It builds services with client.apiProvider()?.create, and it listens to helper.loginResults for Facebook. Its overrides return plain Observable types, and observeLoginEvents is typed as Observable<ApiClient.Session>.

The collaborators have moved on. AuthStatusHandler reads AnalyticsConfig.config.firebaseEnabled and AnalyticsHolder.firebaseAnalytics. The request lambdas and UserInfoLoader get their client from authApi, and CartStorage now lives under a storage package. The Java interface SsoManager implements imports io.reactivex.l_2 and app.sso.SsoRepository.SsoProvider, so the overrides of fetchUserInfo, updateProfile and observeLoginEvents have to return those types. The reason for the names l_2 and pc.s_2 is unclear to me. I treat pc.s_2 as the adapter that turns an Observable into the type the interface expects.

I could add shims that keep the old names alive, but that would leave two ways to reach the same thing. The simpler path is to point SsoManager at what the other classes now use: ssoUser.repository, UserInfoLoader, RegisterRequestLambda, FacebookTokenExchange, GoogleTokenExchange, authApi.createService, and config.socialLogin?.googleConfig(). In fetchUserInfo and updateProfile I keep the Observable pipeline as it is, including distinctUntilChanged on the Gson serialization. I only wrap the result at the return, using ?.let so a null still comes back as null. I make loggedInSubject public, probably because AuthStatusHandler or another collaborator now emits the login event after the session and analytics user id are set. I should confirm who writes to it.

There are edge cases to watch. The doc comment on fetchUserInfo still says it returns null when there is no tokenManager. With ssoUser.repository the null now only comes through the ?. chain after fetchAuthToken, so that wording needs another look. In the Google setup, the `!!` after the let used to fail only when config or its callback was null. It now also fails when socialLogin or googleConfig() gives null, so a missing social-login config will crash there. The two error handlers become NoOpErrorHandler, so I need to check that verify-email and verify-result errors were already ignored and are not newly swallowed. The success subscribers also change roles. The register flow now subscribes RegisterAnalyticsTracker, and Google login now finishes in AuthFlowTokenObserver. Both need checking against what the old ones did.

Other code has to match. GoogleSignInCoroutine must exist with a run() that covers what handleSignIn did. GoogleSignInHelper gains mCoroutineScope and hasCoroutineScope. The Facebook helper must expose tokenSubject. AuthStatusHandler now clears through ActiveSession.clear. LoginPresenter passes context!! to SessionBase, which will throw if a null context is handed in, so its callers deserve a look.

A test should check a few things:
- fetchUserInfo emits only when the serialized user info changes, and a null result passes through unwrapped.
- updateProfile sends nothing until a token has been fetched.
- The logout path sets the Firebase user id only when firebaseEnabled is true.
- observeLoginEvents returns ssoLogin.config?.session.
- A successful Google sign-in reaches the success observer, and a failure reaches AuthFlowErrorSubscriber.